When writing a description to the logger in RTModel, any early failure, or an exception, leaves the streamer permanently ignoring streamed data. After a failed write, live data stops silently. The ignore setting should always be cleared when the write operation ends, however it ends.

In writeDescriptionToLogger, once the data format is NONE, the method calls lockOff() and then streamer.setIgnoreStreamedData(true) before writing the streaming details and the rest of the description. Several steps return false early, starting with setStreamingDetails. The only call to setIgnoreStreamedData(false) sits just before the final return true, and the existing comment admits this. So every false return, and any thrown exception, skips the reset and leaves streamed data ignored.

I'll wrap everything after setIgnoreStreamedData(true) in try/finally and move the reset into the finally block. That covers all exit paths in one place, instead of adding a reset before each early return, which is easy to miss when a new return is added later. The success path still behaves as before. The reset still runs after initializeConnectionTime, but now in the finally block as the method returns rather than just before the return, which should not matter. I also need to update the comment. A test should make one step fail, and separately throw, and then check that ignoring is turned off.